Boss health-threshold events fire again after the boss's chunk reloads. The Ice Knight sets off its explosion a second time, and Herobrine spawns a creeper wave that already came, because neither boss remembers that it passed a threshold. Each threshold event should happen once per boss, even across a save or reload, so players aren't hit twice or flooded with extra mobs.

Today BossIceKnight keeps a `stage1` flag and BossHerobrine keeps `healthBorder500` and `healthBorder200`. These flags probably gate the explosion near 150 health and the creeper wave below 500 inside `func_70636_d`. They live only in memory. When the entity is written out and read back, each flag starts at its default, while the health is probably restored as it was. The next living update sees health still under the threshold and fires the event again. The fix is to write each flag into the entity's NBT in `func_70014_b` and read it back in `func_70037_a`, calling super first in both so the base data is kept. I prefer this to deriving "already fired" from current health. Health alone cannot say whether the event ran, and healing could push it back over the line. For Herobrine both borders need saving, since a reload between the two waves must keep the first and still allow the second.

The test should set each boss's health below its threshold and tick once. For the knight it checks that a nearby zombie is hurt. For Herobrine it checks there are 25 creepers. Then it reloads the boss through the harness and ticks again, asserting that the zombie's health is unchanged and the creeper count stays at 25.